While a hitch-ride order is in service, the background location service gets only one fix. It saves the area code and city name from that fix and does nothing more. The driver's position is not tracked and nothing is uploaded. The service should keep following the current place while such orders are active and send each new fix to the server, so the ride can be followed.

Today startLocation asks LocationHelper for a single location, passing mLocationClient in and keeping the client it returns. The listener aMapLocationListener logs the fix, stores the area code and city name in the client preferences, and then stops. Its doc comment says outright that it does not cache or upload fixes. So once the first fix arrives, the service learns nothing more. I will switch to LocationHelper's continuous mode through the same field, so repeated start commands still reuse one client. Each fix will also go to sendLocationBroadcast, which probably handles keeping the current location and uploading when needed. The doc comment must be updated to match.

Whether an upload actually happens probably depends on the hitch-order state and the upload flag, not on this listener, and I should check sendLocationBroadcast for that. The test should do four things. It starts the service with an sfc order set and a device location. It checks that the area code, city name and current location are stored. It checks that the first fix is uploaded with its adcode. Then it moves the device and checks that a second fix is uploaded about 3 seconds later.